The fragments use terse, unclear parameter and local names, such as fName/fType in setAttachmentInfo and single letters like b and x in the settings screen. These are hard to read. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In NewsCardFragment, setAttachmentInfo takes fName and fType. It normalises them to an empty-safe file name, and a media type normalised through AndroidUtils.normalizeMimeType. When the name is empty but the type is not, it derives an extension from MimeTypeMap. The names fName and fType do not say that they describe the attachment. ImageCardFragment has a near-identical method with the same parameter names, so I rename both to attachName and attachType. That keeps the two copies consistent. I leave the duplicated logic where it is, because merging it is a separate change. SettingsFragment gets the same treatment: b becomes isChecked or enabled, x becomes checkBox, and position becomes colorScheme, which matches its documented meaning of 0 as day and 1 as night.

This is a pure rename inside the methods. Every use has to change in the same step, or the code won't compile. The mixed normalisation, nullToEmpty and normalizeMimeType, stays untouched. No test needs to change. Existing tests that cover attachment name and type filling should still pass unchanged, which confirms the behaviour is preserved.